Background work in the reader menu runs on an app-specific scheduler holder, AppSchedulers, and this happens across many screens. These copies come from different packages and go by different names (io, background, worker, defaultScheduler). All of it should use RxJava's standard Schedulers so the threading is consistent and easy to follow.

Today ReaderMenuClickListener imports AppSchedulers from the rx package. It subscribes both bookmark completables on AppSchedulers.io: DeleteBookmarksAction when removing, AddBookmarkAction when adding. Other files pull an AppSchedulers from rx, schedulers, scheduling, app.rx and app.scheduler, with fields such as io, background, worker, defaultScheduler and computation. That means several wrappers exist whose backing threads are unclear. Swapping each for the RxJava call that matches it, Schedulers.io() for IO-style work and Schedulers.computation() for the search debounce, removes the indirection. A single shared wrapper would just be another layer.

Here the change is only the import and the two .h(...) arguments. Disposables still join viewModel.disposables, so clearing still stops pending work. Comments that name the old schedulers need the same update, and once nothing uses the AppSchedulers classes they can probably go. A test should check that adding and deleting bookmarks still run off the main thread and still complete.